The explore filter content lambda still refers to Compose's Composer, Modifier and changed-flags helper through short, unclear package names (j1, v1, ComposeUtils). These do not match the real Compose runtime and UI packages that the rest of the app is moving to. It should use the proper androidx Compose types and the runtime's own flag-update helper. That keeps it consistent and buildable against the real library.

ExploreFilterContent is a Function2 that picks one of two composables by variant. The label variant calls ExploreFiltersKt.ExploreFilterTextAction. The binder variant calls SheetContent.render with a BottomSheetContentBinder and a Modifier. It casts the composer argument to Composer and passes ComposeUtils.changedFlags(1) as the changed mask. Composer and ComposeUtils come from j1, and Modifier from v1. Those names say nothing, and sibling lambdas such as ScreenContentLambda, IdeaListItemLambda and MultiScreenLambda are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. This class needs the same treatment so all lambdas share one set of types.

I swap the imports and replace both changedFlags(1) calls with RecomposeScopeImplKt.updateChangedFlags(1). I keep the constant 1 exactly as it is, because the comment notes the changed argument was not stored. The casts, branch order and Unit.INSTANCE returns stay the same. q0.SheetContent and BottomSheetContentBinder keep their current imports for now. I still need to check that ExploreFilterTextAction and SheetContent.render are declared with the androidx Composer and Modifier, or the call sites will not compile. A test should invoke both variants and confirm each target composable is called with a changed mask of updateChangedFlags(1).